The ledger's monthly summary shows how many entries were recorded each month instead of how much money was spent. The "yesterday's total" query, which the DAO comment describes as 查询昨日总额, matches no rows because of how stored timestamps are compared. Both totals should reflect the actual amounts: per-month sums of money, and the sum of yesterday's entries.

In getYearlyMonthSummaries, the query groups rows by STRFTIME('%Y%m', datetime(`time`/1000, 'unixepoch')) but aggregates with count(money). So moneys holds an entry count, not a total. The grouping is already right, so swapping count for sum is enough. getTodayMoneySum has a different cause. It compares the raw `time` column, which holds epoch milliseconds (the monthly query divides it by 1000), against datetime(...) strings. That mixes a number with a formatted date, so the between test is effectively meaningless. I will convert with datetime(`time`/1000,'unixepoch') so both sides are date strings in the same format. Both sides work in UTC, since 'now' and 'unixepoch' are both UTC, so the day boundaries are consistent with each other.

The AccountDao interface's @Query strings and the SQL in AccountDaoImpl must stay identical, so I am editing both. money is declared as TEXT, and SQLite's sum coerces numeric text, which should be fine for normal amounts. A test should insert rows with millisecond timestamps across two months and check the per-month sums. It should also insert one row dated yesterday and one dated today, and check that only yesterday's amount is returned.